The ad loaders report caught exceptions and read SSP names in inconsistent ways. Some pass stack traces through a standalone helper, others through differently named utility methods or a separate reporter. SSP names are read as a property in some places and through the accessor in others. The interstitial loader should match the shared conventions the other loaders are moving to. Error reports must keep their tag strings and step codes, and every SSP-name comparison, lookup and record must keep working. Otherwise the loaders drift apart, and crash logs become harder to compare across ad formats.

Every catch block in InterstitialLoader calls ErrorReporter.reportErrorLog with three arguments. The first is a stack-trace string from the top-level util.stackTraceOf. The second is the tag "CrackleInterstitialAd_static_Function". The third is a step code: "1" through "7" for the static functions and "3F" for the per-SSP load. Elsewhere the same job is done with ThrowableUtils.stackTraceOf, ThrowableUtils.stackTraceText, ThrowableUtils.describe, ErrorReporter.reportError and CriticalErrorLogs. Those files are converging on ErrorReporter.reportErrorLog with ThrowableUtils.stackTraceString from util.ThrowableUtils, and this loader is the one still on the standalone function. I swap the import to util.ThrowableUtils and route every catch through ThrowableUtils.stackTraceString(e). The tags and codes stay exactly as they are, because they are what tells the catch sites apart in the reports.

The second inconsistency is how the SSP's name is read. The load path reads ssp.name in many places:
- the sequential-mode check against crackleInAppBid.n;
- the floor-price unit lookup in getFloorPriceAdUnit;
- the eligibility check against the SSP list from AdUtils.getSspList;
- the name passed to buildAd and loadNextSspFallback;
- the timeout index in adUnitInfo.h;
- the revenue-share lookup in adUnitInfo.q;
- the SspFreqCap.recordLoad and AdStatsTracker.recordSspRequest calls.

The other loaders now call getName() on the SSP object, so I do the same at each of these points. I could keep the property form and rely on Kotlin's accessor synthesis. I would rather match the explicit call the sibling loaders use, so the SSP type's API is used one way everywhere.

There is one trap. The comparators and sorted-floor code elsewhere still read it.ssp.name on a different wrapper, a named floor entry rather than the SSP object itself. That is probably a separate type, and I should not touch it blindly. In this file I change only the reads on the ssp parameter itself.

Behaviour should not move, and the edge cases are the reason to be careful. In sequential mode (adUnitInfo.t == 1), the SSP that won the in-app bid must still load crackleInAppBid.i. Everyone else must still get the floor-priced unit. The timeout lookup must still fall back to 0L when the name is missing from adUnitInfo.h or the index runs past the end of adUnitInfo.cg. The revenue-share fallback to adUnitInfo.g when no entry in q matches must stay intact. Any SSP whose accessor returns something other than the old property would silently break all of these, so the two must agree.

I also need to check that util.ThrowableUtils actually exposes stackTraceString. I need to confirm the standalone stackTraceOf has no other callers before anyone deletes it. I need to look at whether AdLoader2's isBidSupported() call versus the isBidSupported property here reflects a real type difference. The remaining loaders not yet converted still need a look as well.

For tests, I want a case that forces each guarded block to throw. It should verify that reportErrorLog receives a non-empty stack-trace string, the unchanged tag and the right code, "3F" included. On the SSP side, the tests should pin down four things:
- sequential mode with a matching bid name picks the bid's unit id;
- an SSP absent from the eligible list is not loaded;
- the per-SSP timeout comes from the matching index, with 0 for a missing name;
- the frequency cap and request stats are recorded under the SSP's name only after a successful load call.